The time-picker callback in the exchange confirm screen refers to one Calendar under three names: two extra final copies were declared only so the anonymous listener could capture it. This is confusing to read and suggests two separate calendars where there is only one. The callback should read as plainly working on the single calendar, with the picker behaving exactly as it does now.

Right now `finalC` and `finalC1` are both assigned from `c` just before the `TimePickerDialog` is built. Inside `onTimeSet`, `finalC1` is reset to the current time and then `finalC` gets the chosen hour and minute, with seconds and milliseconds zeroed. Both names point to the same object, so this is one calendar being updated in sequence. Using two aliases makes it look as if a second calendar keeps the current time, which is not true. I'll remove both aliases and have the listener use `c` directly. I'm not adding a fresh calendar or changing what is stored. The comment already says only `shour` and `sminute` are read later by `updateStatus`.

The anonymous class can capture `c` only if `c` is effectively final, which needs Java 8 source level. I still need to confirm that `c` is not reassigned anywhere in that method and that the build targets Java 8 or later. If either is not the case, I'll declare `c` final instead. A test should confirm that choosing a time still shows "H:MM  左右" with the minute zero-padded, and that `shour` and `sminute` get the chosen values.